Several static fields in AutoBot carry names that do not say what they hold, which makes the bot loop hard to follow and maintain. One flag is set once the connection loop ends and later triggers the restore-position and resume-training step on reconnect. It is called "isUpdateDS". The string chosen as the auto-train mob filter is called "nameTab". The welcome-message guard carries an unexplained "XD" suffix. These fields should have names that state their purpose, with no change at all to how the bot behaves, so that later work on the reconnect and training logic is easier.

The run loop in AutoBot currently relies on three fields whose names hide their meaning. When the connection loop finishes, code sets isUpdateDS to true and then sleeps for 5000 ms. Later, inside the isReconnect branch, the flag is checked and cleared. The player's bI is then reset to a cy built from y and z minus 60, and if isAutoTrain is on, p.bd is set. The flag therefore records that a disconnect happened, and "UpdateDS" says nothing about that. nameTab is assigned from the Object passed in case 8 of a(int, Object), in the same place where isAutoTrain turns on. It is then compared with mMob3.z().e when targets are picked, and an empty string matches any mob. It is a mob-name filter, not a tab. welcomeXD only guards the one-time welcome chat message.

I plan a pure rename: isUpdateDS becomes disconnect, nameTab becomes nameMob, and welcomeXD becomes welcome. I am keeping this apart from any logic change. Mixing the two would make it harder to confirm that reconnect and training behaviour are unchanged. I considered going further, for example reshaping the reconnect handling or moving the filter into its own structure. But the need here is readability, and a rename is the smallest step that delivers it. The related AutoBot class and zz are getting the same kind of cleanup, isKokNew to isKokMode and zf to instance, so this fits that effort.

Every use has to move together, or the class will not compile. For disconnect that means the declaration, the check-and-clear in the reconnect branch, the set after the connection loop, and the reset in the clearing method. For nameMob it means the declaration, the equals and length check in mob selection, the case-8 assignment, and the reset to null. For welcome it means the declaration, the guard, the set after the chat message, and the reset to false. Because all three fields are private static, no outside class can reference them, so the rename stays inside this file. It is still worth a project-wide search for reflection or string-based access, although I doubt there is any.

On edge cases, the renamed nameMob is still reset to null in the clearing method. The selection code calls .equals(nameMob) and nameMob.length(), so a null value would throw if training ran before case 8 set it. That behaviour is unchanged by this work, and I am not touching it here. Default values and initialisation order stay the same, because only the identifiers change.

There is little to test beyond compilation, but a few checks would pin down that behaviour is identical. After a simulated disconnect with reconnect enabled, the position should reset and training should resume exactly once. Case 8 with a given string should restrict targets to that mob name, and an empty string should allow any mob. The welcome message should appear once per session and again after the clearing method runs.